The filtered search results screen scopes its searches by group id, but searches should be scoped by the current enterprise name and use the current search key. Results otherwise come from the wrong scope. The filter data must still reset, reload and wait the same way as before.

Today the search callback has two paths. If filter data exists and the search was not started from the filter, a first-page search asks `getPresenter().resetFilterData()` and then reads the filter data again from `filterViewImpl`. If the search came from the filter, it just clears `filterSearch`. Either way it then calls `postDoSearch` with `getSearchKey()` and `getIdGroup()`. If there is no filter data yet, it calls `loadFilterData` and runs the search inside the callback. The problem is the scope argument: the search should send the enterprise name, not the group id. The presenter work is also moving to its `post…`-style entry points, reached through the `presenter` property.

I'll keep the control flow exactly as it is. Only the calls change: the presenter's filter-reset and filter-load methods, `curSearchKey`, and an enterprise-name accessor in place of `getIdGroup()`. The presenter and any subclasses that supply the scope probably need matching updates, and I still need to check them. A test should pin down three things. A first-page search not started from the filter resets and re-reads the filters. A search started from the filter only clears `filterSearch`. With no filter data, the search waits until the filters load and then passes the enterprise name.